When a 6 GHz network on channel 2 (5935 MHz) is scanned, the Wi‑Fi scan mapper reports a nonsense negative channel number instead of 2. Such networks should show channel 2 so users see the correct channel in scan results.

Right now `channelOf` matches 2484 as channel 14 and otherwise derives the channel arithmetically per band. For 6 GHz it uses (frequencyMhz − 5950) / 5 over 5925..7125. That formula is right for the regular 20 MHz grid starting at 5955 (channel 1). Channel 2 at 5935 MHz sits off that grid, though. For 5935 the expression gives −15 / 5, which is −3 with Kotlin's truncating integer division.

A single value breaks the spacing, just like channel 14. So I'll give it its own explicit branch before the range rather than complicate the formula. Because `when` takes the first match, that branch has to come before the 5925..7125 arm. I'll also update the comment so it names both exceptions. Other values in 5925..5950 still come out oddly, but those are not real channel centres, so I'm leaving them alone. Tests should pin 5935 → 2 and confirm that 5955 → 1, 2484 → 14, 2412 → 1 and 5180 → 36 still hold.